The equality checks in PrinterTarget, and in similar classes across the app, compare nullable fields through f4.j_2.a, a helper whose name is unclear. This makes them hard to read and review. They should use the standard Kotlin intrinsics for null-safe equality, and behaviour should not change.

Right now PrinterTarget.equals compares family and link by reference, since they are enum constants. It compares name and address through f4.j_2.a, and the comment next to that check names the same helper. The call is a null-aware equality check, but nothing in the name says so, and the same pattern appears in IdAndState, Location, Sent, Rejected, HomeUi and a few Compose row classes. Other places use f4.j_2.e the same way for parameter null checks. I am replacing these calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and adding the import wherever they are used.

I am not switching to Objects.equals or to hand-written null checks. Keeping the same library call keeps the meaning exact, including when one or both values are null, and keeps the edit mechanical. The comment in PrinterTarget has to be updated so it names the new call. Other files that use f4.j_2 probably need the same sweep. A test should check that equals still returns true when name or address are both null, returns false when only one is null, and still rejects a different family or link.